When the message service fetches a sender's profile (avatar and name) and the lookup fails, for example because that account no longer exists, the service stops handling the remaining work. Messages from that sender, and any that follow, go unsaved and no notification appears. This happens on the startup pull and on "2" and "1" pushes. The same kind of failure on the single-message lookup also stops the broadcast that refreshes the screens. A missing profile should only mean the avatar is not refreshed. Every message should still be stored and notified, and the screens should still get their broadcast.

Right now, in three places (the startup pull, the t "2" branch and the t "1" branch), the service builds a request for userInfoParts and casts the result of NetUtil.post straight to User. It then calls setId and mMessageDao.updateUser. The getRMessageById path also casts its result straight to Message and calls getContent() on it. When a request fails or errors out, NetUtil.post probably returns null or some non-User object. If it returns null, the setId or getContent() call throws a NullPointerException. If it returns a different object, the cast throws a ClassCastException. Either way the exception escapes the loop or block, so later messages are never stored, the notification text never updates, and sendBrocadCast is never reached.

I could wrap each block in a try/catch. That would also swallow real bugs in updateUser and could hide storage failures. Instead I'll store the post result as an Object and only continue when it is an instance of User (or Message). That covers both null and wrong-type results. The profile refresh is best-effort, so skipping it is the right fallback. For the message fetch I'll treat a non-Message result as null and add a null check before reading the content. Adding the message stays conditional, but the broadcast to the screens that follows still needs to fire. I should confirm it sits outside that if.

A related problem is in GeXinMessageReceiver. A payload with no "attach" currently gets a null from optJSONObject, and the next line then throws outside the intended parse-failure handling. Switching to getJSONObject makes it a JSONException, so the existing catch handles it and the intent probably still reaches the service. That is the route by which the service gets a message id it cannot fetch.

The tests should check three things. First, with the sender's user deleted, both startup messages still land in the local message table. Second, a "2" push from a deleted sender still moves the notification to "有4条消息". Third, a "1" push for a deleted sender still gives "有5条消息". Separately, a push without attach should still produce the message_received_list_count broadcast.